Every response class, including GetCodeResponse, declares its own identical copy of the reply head (a code and a message). The meaning of code (success at or below 200, 207 for an expired token) is therefore repeated in many places. One shared head type should serve every response, so that head handling is written once.

Today GetCodeResponse carries a nested static HeadBean with an int code and a String mes. The same class, with the same comment, appears in AddressResponse, CouponListResponse, PreviewOrderResponse, GoodsGetClassifyResponse and the other responses. Each copy is its own type, so code that checks the head or a token expiry cannot take one head type; it has to deal with each response separately. I am moving the class to a single top-level HeadBean in the http package and deleting the nested copies. The field names code and mes stay the same, so JSON parsing of the head should be unaffected. I chose this over a common base response class because the body types differ widely. In GetCodeResponse the body is just an Object.

Each response file that still uses HeadBean needs an import of the new class. Anywhere that names a nested type such as GetCodeResponse.HeadBean also has to change, so I still need to look for those references across the project. A test should deserialize a sample reply and confirm that getHead().getCode() and getMes() are filled in as before.